The ngpLogin response adapter delegates to NgpLoginItemAdapter for the nested login object. The nested object is now handled by LoginResultAdapter, so NgpLoginData should parse and write ngpLogin through that adapter. This keeps the login query consistent with the rest of the GraphQL adapter set.

Right now NgpLoginAdapter reads the "ngpLogin" field with NgpLoginItemAdapter.obj(true).nullable() and writes it back the same way in toJson. LoginResultAdapter is an Adapter<NgpLogin> that reads and writes __typename plus the loginSuccess and loginFailure branches. So the nested value should go through it. I'm swapping the inner adapter in both fromJson and toJson and keeping the obj(true).nullable() wrapping. The buffering matters because LoginResultAdapter needs to rewind the nested object. Nullable still turns a JSON null into a null ngpLogin. I'm also updating the comment so it names the adapter that actually does the rewinding.

LoginResultAdapter's own field rename to __typename and its move to toJson on the branch adapters happen with it. I still need to check that the type of ngpLogin in NgpLoginData matches NgpLogin, and whether NgpLoginItemAdapter has any other callers. A test should cover three things. A success payload and a failure payload should each survive a round trip with __typename preserved. An explicit null ngpLogin should read as null and write back as null.